Provider field and parameter names in the fragment members injectors are misleading. In PollFragmentMembersInjector, the provider that supplies the PollViewExtension is called activityProvider, but it has nothing to do with an activity. The names should say what each provider supplies, so readers stop mistaking which dependency fills which field and keep the injectors consistent with each other.

Today PollFragmentMembersInjector holds two providers. One is a Provider<PollViewExtension> named activityProvider, and the other is presenterProvider, typed Provider<PollPresenter>. injectMembers assigns instance.extension from activityProvider.get() and instance.presenter from presenterProvider.get(). The wiring is correct. The name is simply wrong: nothing here touches an activity, so a reader scanning the class has to check the generic type to learn what the field supplies. The sibling injectors have the same problem in worse form. In VoteFragment_MembersInjector, presenterProvider actually feeds the extension, and in the messages injector the presenter comes from interactorProvider. I want one convention throughout: extensionProvider for the view extension and presenterProvider for the presenter.

For this class, I rename the field, the constructor parameter, the create parameter, the assert, the assignment and the get() call in injectMembers. presenterProvider already matches and stays as it is. Parameter order, types, the null check and the assignment order all remain unchanged, so callers of create probably need no edits, since only names change. I'm applying the same renames across the other injectors at the same time, so no file is left behind on the old scheme. This is a pure rename with no behaviour change, so any test should still confirm that extension and presenter each receive their own provider's value.